The comments and Javadoc in the wall code are a mix of Portuguese and English. The `Wall` record, its nested `Result`, and the server-side wall-protection registration are documented mostly in Portuguese, while other comments beside them are already in English. Contributors who don't read Portuguese can't follow what validation, orientation and pixel addressing are meant to do. All of this documentation should be in English and should describe the same behaviour it describes today. No code behaviour, message keys or player-facing text should change.

Right now `Wall` carries Portuguese Javadoc on the record itself, on `Result`, `Result.isOk`, `of`, `isNextTo`, `alongX`, `width`, `height`, `pixel`, `box` and `isTouchedBy`. Several inline comments inside `of` and `pixel` are also in Portuguese. Yet some nearby comments are already English. One explains that min and max are taken per axis. One says ties go to X, with the single-block example. One notes that for facing NORTH, right is WEST. The protection registration class has the same mix. Its class doc, `initialize` doc and the comments on the level-load, server-stop and hotbar-message lines are Portuguese. The comments about returning false to cancel a break are English. The need is simply consistency and readability: the project's working language in comments is clearly drifting to English, and the half-translated state is worse than either extreme.

I'm going to translate rather than rewrite, keeping each comment where it is and saying the same thing. The alternative is to rewrite or expand the docs while I'm in there. That risks drifting away from what the code does, and it mixes a language pass with design commentary. Where a literal translation would be vague, I sharpen it only toward what the code already does. For `isTouchedBy`, the original says roughly "the engine is against the wall (in the block in the facing direction)". The method actually checks that `box()` contains `engine.relative(facing)`, so I'll say the block one step along the facing lies in the wall. For `Result`, I'll make clear that it holds either a wall or the reason as player-facing text, which matches the `wall`/`error` components and `fail`.

I have to keep the English accurate to the conditions in the code. The flatness comment sits over the check that rejects when both `sizeX` and `sizeZ` exceed one, so "a flat rectangle, not a 3D box" fits. The single-block plane comment sits inside the `alongX` expression. That expression compares the absolute Z offset of the engine against the absolute X offset, with `>=`, so the width follows the horizontal axis on which the engine lies. This has to stay consistent with the existing English "Ties go to X" note. The facing comment must say the direction is null when the engine lies in the wall's plane, because that is what the null branch handles with `engine_in_plane`. The `pixel` doc keeps "counted from the top left corner as seen from the front", and the inline note keeps "looking at the engine". The existing English NORTH/WEST example depends on that framing.

Javadoc markup needs care. The `{@code min}`, `{@code max}`, `{@code facing}`, `{@code a}`, `{@code b}`, `{@code engine}`, `{@code column}`, `{@code row}` and `{@link Wall}` / `{@link PlayerBlockBreakEvents#BEFORE}` tags must survive intact, or the generated docs break. The translation keys such as `message.billboard.not_flat`, `message.billboard.engine_in_plane` and `message.billboard.protected` must not be touched. The actual player text probably lives in language files, and those aren't part of this pass.

Beyond these two places, I should probably grep the rest of the mod for remaining Portuguese comments, since a partial pass would leave the same inconsistency elsewhere. That still needs a look. No signatures, imports or logic change. In the protection class, the `ServerLevelEvents.LOAD`, `SERVER_STOPPED` and `PlayerBlockBreakEvents` registrations stay as they are. Only the text above them changes.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and Javadoc still generates without broken tags. Any existing tests around `Wall.of`, `isNextTo`, `pixel` and the break protection should pass unchanged. If I wanted a guard, the most useful one would tie the comments to the code. That means a test for the `alongX` tie case with the engine diagonal to a single block, and a test for `pixel(0, 0)` mapping to the top corner at `max.getX()` when facing NORTH. Those behaviours are exactly what the translated comments now promise.